In the direct gallery list, a failed or empty page load leaves the loading dialog on screen and the footer stuck in its loading state. Infinite scroll then stops working until the screen is reopened. A failed load should recover cleanly so the user can scroll to retry the same page.

Today the request callback only calls ptrFrame.refreshComplete() on failure. On success it calls bindGalleries only when the result is non-null. The loading dialog is therefore never dismissed when the result is null or has no data. The same happens in onFailure. The footer also stays in LoadingFooter.State.Loading, and page has probably already been incremented for the next request. Inside bindGalleries there is a branch where the footer state is left untouched. It is unclear from here exactly what that branch checks, but it can also leave the footer stuck.

I'll add a small helper for the error paths. When page > 1 and the footer is still Loading, it steps page back by one and sets the footer to Normal. That way the next scroll re-requests the same page instead of skipping it. The helper is called, along with dismissing LoadingDialogHelper, from onFailure and from a null-result or null-data success. Guarding on page > 1 keeps a first-page refresh from being touched. In bindGalleries, the missing else branch also sets the footer to Normal.

A test should pin down two things. After a failed load of page 2, page is back to 1 and the footer is Normal. A failed first-page load leaves page unchanged.